The bottom popup for a photo-track text item is written against short, unclear names such as p_2, c_2, z(), S(), L(), M(), eb.a_2.a_3 and fj.c_2. These do not match the public APIs of the popup, event-bus, logging and click-tracking libraries the project uses, so the class cannot be read, maintained or reliably built alongside the other popups being brought up to date. Please rewrite it against the real library APIs and the project's actual packages. Its behaviour must stay the same: how it is shown and reused, back and close handling, the edit flow, the confirm action and the text-state updates.

Today the class extends BottomPopupView and keeps a static instance. showPop builds it through a chain of one-letter builder calls ending in d(...) and S(), or calls S() on an existing instance. dismissPop calls z() and clears the instance. L() calls z() and returns true. M() calls its super, registers with c_2.c().q(this) and wires the close, edit and ok buttons. onClick first calls n3.a_2.h(view). The handler onTextShowUpdateEvent carries @fj.c_2 and logs through p_2.i. None of these names says what it does, and the imports point at packages like events and util that probably do not hold these classes any more.

The root cause is that the file refers to library members by names that do not exist in the libraries' public surface. The sibling popups, MusicCutPop and FilterPop, are being moved to the same real names at the same time: onCreate, onBackPressed, dismiss, EventBus.getDefault().register, @org.greenrobot.eventbus.Subscribe, LogUtils and XPopup.Builder. So the mapping is already settled, and I should follow it exactly rather than invent wrappers. MusicCutPop's loading builder uses dismissOnBackPressed where the old code had i(Boolean.FALSE), which confirms that letter.

I will map the builder chain in the same order with the same arguments: isRequestFocus(false), hasShadowBg(FALSE), animationDuration(300), enableDrag(true), dismissOnBackPressed(FALSE), dismissOnTouchOutside(FALSE), isViewMode(true), then asCustom(new PhotoTrackTextPop(...)) and show(). Keeping the order and values matters because a wrong mapping here would quietly change how the popup behaves, for example letting a touch outside close it. The lifecycle overrides become onBackPressed, which still dismisses and returns true, and onCreate, which still calls super first and then registers. Each z() becomes dismiss(). The click hook becomes com.bytedance.applog.tracker.Tracker.onClick(view), still called before the id dispatch. The log calls keep their exact message strings.

The annotation needs care. If the handler kept an annotation that EventBus does not recognise, registering in onCreate would probably fail because the class has no subscriber methods. So it has to be org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and the handler's logic stays as it is: a null event changes nothing, a null sticker sets hasText false, and anything else sets it true. The imports also need fixing. ToastUtils2 lives in app.util2, and the confirm action should post the event class the project's listeners actually subscribe to, probably holder.DeleteSegmentHolder, in place of events.TextTrackConfirmEvent. I still need to check which subscribers react to it, so that pressing ok keeps the same effect.

Edge cases follow the current flow. When an instance already exists, showPop only calls show() and then applies this call's values afterwards, as the existing comment requires. dismissPop clears instance only after dismiss(). In openTextEditor, the empty-text path still shows the text_empty_tip toast and does not dismiss. Other callers of dismissPop or showPop keep their signatures, so nothing outside needs to change for this class, though anything that imported the old event class may need the same rename.

A test should check that showPop creates a single instance and that a second call reuses it while updating its fields. It should check that back press dismisses and returns true, that close and edit dismiss, and that ok posts the confirm event exactly once before dismissing. It should post a TextStickerHolder with a null sticker and with a real sticker and assert hasText afterwards. It should confirm that registration in onCreate succeeds, which proves the subscriber annotation resolves.